The formatted-string helper in model.util has the awkward name TextUtils2. It reads like a leftover duplicate and is easily confused with Android's own TextUtils. We want it called by a clear, conventional name across every caller. Behaviour must not change.

Every place that builds a localized message from a format resource goes through TextUtils2.getFormattedString, passing a string id and arguments. That covers the "app not installed" error in FileListFragment's share flow, the office-app errors, the guidance texts, the input-range error and the device-added toasts. The "2" suffix says nothing about what the class does. It also invites confusion with android.text.TextUtils, so I am renaming the class to TextUtil.

This is a pure rename. I will not add an alias or a deprecated forwarding class, because a leftover wrapper would keep the confusing name alive. So the class itself moves, and every import and call site in the project switches to TextUtil.getFormattedString with identical arguments. I still need to search the project for any remaining TextUtils2 references, including tests, before I finish. No new behaviour needs testing. A successful compile plus the existing getFormattedString tests, if there are any, should confirm the messages come out the same.